The sleep timer for listening to books has misleading names. Its listener callbacks and idle check are named as if they concerned a voice and a panel, but they only report the countdown text for the timer button and the moment the timer runs out. Anyone reading the TTS controller or the synthesizer callbacks has to dig into the panel to learn what "voice changed" or "panel closed" actually means. The callbacks and the idle check should be renamed after the clock they describe. Behaviour must stay exactly the same.

ListenPanel runs the sleep timer. Through ListenClockMenu the user picks a number of minutes or a number of chapters. While the timer runs, tick pushes the remaining text to the listener each second, and it stops and notifies the listener once nothing is left. reset cancels a running timer and restores the button label to R.string.listen_clock. Today the interface methods are onVoiceChanged(text, showClock) and onPanelClosed(), and the idle check is isPanelIdle(), which is true when both endTime and chaptersLeft are below zero. None of these names matches what the code does. No voice is involved, and "closed" really means the timer has ended. This is why callers such as SynthesizerCallback and ListenController read as if they cared about panel state.

My plan is to rename them to onClockChanged, onClockEnded and isClockIdle, and also fix the class Javadoc, which names the callbacks. I could rename the whole class instead, but that spreads further than I need. The method names are where the confusion sits, so I'll leave ListenPanel and PanelListener as they are. The rename has to reach every implementer and caller. PanelCallback implements both callbacks. SynthesizerCallback and ListenController each call the idle check. I'll search the project for any other reference to the old names. While I'm in those files, I'll replace the magic values that sit nearby with named constants: 17 becomes Gravity.CENTER, 4 becomes KeyEvent.KEYCODE_BACK, and "audio" becomes Context.AUDIO_SERVICE. I'll also simplify the "isShowing() ? false : true" ternaries.

Nothing in the logic changes, so the edge cases stay as they are. That covers a timer carried over through carriedEndTime or carriedChapters when autoPlayBook is non-zero, and a reset called while the timer is idle, which should do nothing. A test should check three things. The button text arrives through onClockChanged with showClock set to true while the timer runs. onClockEnded fires once when the time or chapters run out. reset sends the default label with showClock set to false, and only when a timer was running.